The settings screen sends its camera requests (format SD card, video resolution, photo resolution, white balance, EV) with bare numbers as request codes, and its result handler switches on the same bare numbers. Nothing ties them to the request codes the HTTP request manager defines, so a reader cannot tell what 141 or 16 means, and the two sides can drift apart without the compiler noticing. Make the settings screen use the manager's shared request-code definitions on both the sending and handling side, with no change in how any setting behaves.

Today the settings activity passes plain integers to HttpRequestManager.getInstance().addHttpRequest: 14 for the video resolution change, 141 for photo resolution, 15 for AWB, 16 for EV and 12 for formatting the SD card. The onResult handler then switches on reqCode with case 12, 141, 14, 15 and 16 to close the progress dialog, check whether the camera accepted the value, and update the stored setting and the label. The only thing holding the send and receive sides together is a comment near the AWB request that lists the codes by hand.

The problem is that these numbers are meaningless on their own and are duplicated. If someone changes a code in one place, or picks a number another screen already uses for a different request, the reply lands in the wrong case or in none, and the dialog never closes or the wrong label changes. HttpRequestManager appears to already expose named codes for these requests (DLK_SET_VIDEO_RESOLUTION, DLK_SET_PHOTO_RESOLUTION, DLK_SET_AWB, N_SET_EV, N_FORMAT_SDCARD), so the natural fix is to refer to those names on both sides. I still need to look at their declarations to confirm each one holds exactly the number used here, because if any differs, replies could stop matching what the manager or other callers expect.

I could instead declare private constants inside the activity, which would tidy up the file but keep a second source of truth next to the manager's. Reusing the manager's names means one definition serves the request, the response and any other screen that talks to the same endpoints. An enum would be cleaner still, but addHttpRequest and onResult work with int codes, and changing that signature reaches well beyond this screen.

One constraint matters for the switch: Java case labels need compile-time constants, so the manager's fields must be static final ints initialised with literals. If they are, the switch compiles and dispatches exactly as before. The distinct values also have to stay distinct; a duplicate would be a compile error in the switch, which is actually a useful guard. The delayed posts for video and photo resolution, the 2000 ms delay, the 500 ms dialog close, the accepted check and the EventBus sticky message are all untouched; only the code identifiers change.

Nothing else in this file needs to move beyond the five sends and five case labels. The comment listing "12 format, 14 video resolution, 141 image resolution, 15 AWB, 16 EV" stays accurate as long as the values match, though it now describes what the names already say. Other activities that send the same requests probably still use literals and could get the same treatment later, but they do not affect this screen's behaviour.

For verification, a test should pin each named constant to the value this screen relied on, so a later renumbering is caught, and should drive onResult with each code and an accepted and a rejected reply to check that the right label updates, the photo resolution case posts its SettingActionMessage, and the progress dialog closes in every case.